The brightness code in PinMuDengActivity and LevelActivity stores the window's layout attributes in a variable called `l`. A lone lowercase L is easy to misread as the digit 1 or a capital I, so these blocks are harder to read and review than they should be. They should use a descriptive name, and behaviour must not change.

In `applyBrightness` and `onDestroy` of PinMuDengActivity, and in `setBrightness` of LevelActivity, the code calls `getAttributes()` on the window and keeps the result in `l`. It then sets `screenBrightness` and passes the same object back to `setAttributes`. The logic is fine. The problem is the name: `l` looks like `1` in many fonts, and `l.screenBrightness = -1f` is easy to misread. I'm renaming it to `params`, since the object is the window's layout params. A longer name such as `layoutParams` could be confused with a view's own layout params, so I'm not using it.

This is only a rename, and it stays inside each `also` block. The clamp to 0.01–1, the -1f reset that hands control back to the system, and the `setAttributes` calls all stay the same. Other files probably use the same `l` pattern and still need a look. No new test is needed, because behaviour is unchanged.